The view lookups in this login screen, and in many other activities and adapters, still cast every `findViewById` result to its widget type, even though the call already returns the type that is asked for. The casts clutter the setup code, trigger "redundant cast" lint and IDE warnings, and make the view wiring noisier than it needs to be. Clean them out across the project so the lookups read plainly, while keeping every field, local variable and resulting behaviour exactly as it is.

In `initdata` the login activity looks up about fourteen views: the phone and password `EditText`s, the `CheckBox`, the WeChat and QQ `ImageView`s, the sanfan and back containers, and others. Each result is cast explicitly. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The variables are already declared as `TextView`, `EditText`, `CheckBox`, `ImageView`, `LinearLayout` or `RelativeLayout`. I drop only the cast expressions. The declared types stay, so the compiler still checks each assignment. Anything that goes wrong at runtime still fails with a `ClassCastException`, just as it would with the explicit cast.

Some call sites are not plain activity lookups. Dialog lookups through `mDialog.getView` and adapter lookups through `itemView.findViewById` get the same treatment elsewhere. For `getView` I probably need to confirm that it is generic, or the cast-free form will not compile. The result has to be assigned to a typed variable for inference to work. Any place where the lookup result is passed straight into a method call or chained would still need the cast, so I keep those in mind. Nothing should change behaviourally. A successful build plus a quick launch of the login screen, checking that the back button and the input fields still work, is enough. No new test is warranted.